The web screens that decide whether a URL belongs to the app each hard-code the server's host name in their own copy of the check. Changing servers means editing every screen, and a missed one quietly disagrees with the rest. The host check should follow the app's single configured server address everywhere.

In TestTwoActivity, the client's host check returns false when there is no parsed host, then lowercases it. It then compares the host against a literal domain: an exact match, or a suffix match with a leading dot so lookalike hosts don't pass. TestThirdActivity and WebActivity carry the same literal. The server address already lives in ServerContent as IP, so I'll compare against ServerContent.IP and build the suffix as "." plus that value. That keeps the exact-plus-dotted-subdomain rule and adds no second constant.

The same edit, with the import, goes into TestThirdActivity and WebActivity. The host is lowercased but ServerContent.IP is not, so if IP holds uppercase letters nothing would match. I need to check its value. If IP is a bare address rather than a domain, the subdomain branch probably never fires, which is harmless. A test should pin that the configured host and its subdomains match, that a lookalike prefix and a missing host return false, and that mixed-case input is accepted.